The word-study screens play short sound effects, but those sounds are not ready when the app starts. So the first plays can be late or silent while the sounds get set up. The sound effects should be ready before any screen needs them, the same way the database and preferences are, so feedback is instant from the first use.

Right now AppApplication's onCreate fills MyGlobal with the SharedPreferencesHelper, the MyDatabaseHelper and a writable database. It then sets up LeanCloud, Fresco, toasts and the activity list. The word-study sound effects are not part of that start-up. PlayerUtil probably builds its SoundPool only when something first asks it to, and SoundPool loads samples asynchronously, so a sound requested right away may not play. PlayerUtil already has createSoundPoolIfNeeded. Calling it with the application context right after the database line means the pool is built once, early, and tied to the application and not to an activity. Because the method is "if needed", a later call from a screen should do no harm, though I still need to confirm that it really checks for an existing pool. I'll also update the class comment so it lists the sound effects.

For testing, I'd check that the SoundPool exists after Application.onCreate. I'd also check that a second createSoundPoolIfNeeded call does not build or load a new pool.